Network calls across the app build Volley JsonObjectRequests with the bare number 1 as the HTTP method. That hides the intent that these are POSTs. Readers have to know Volley's numbering to see it. The search request and its sibling calls should state their method plainly, and their behaviour must stay the same.

The search request in SearchFragment builds a com.android.volley.toolbox.JsonObjectRequest with a method argument of 1, aimed at LiApp.apiUrl + "search". It passes an EpisodeListListener and an EpisodeErrorListener. In Volley, 1 means POST, so the request already does the right thing. The trouble is readability: the literal says nothing, and a later edit could easily turn it into the wrong verb. In one place an explanatory comment exists partly to decode that number. I'll import com.android.volley.Request and pass Request.Method.POST. That names the method with Volley's own constant rather than a local one, and it keeps the int value the same, so nothing changes on the wire.

The same literal turns up in the login, register, profile, forgot-password, my-own, tickets, packages and live calls, and probably elsewhere, so I'll change them all together. The live call sends a null body. When I drop its JSONObject cast, I need to confirm the constructor overload still resolves without ambiguity. A test only needs to check that the search request's getMethod() equals Request.Method.POST.